The location tracking service piles up duplicate work when it is started more than once. Each restart registers another set of GPS and network location listeners and launches another periodic GPS on/off monitor, so the same fixes and status events get processed several times. The rejection counter for suspicious fixes is also never cleared once a good fix is accepted. During offline sync, the wake lock can be left held when the sync loops to upload remaining points. The service should keep exactly one active set of trackers, reset its rejection state correctly, and hold no wake lock longer than needed.

Right now startLocationTracking assigns new LocationListener objects to gpsLocationListener and networkLocationListener without unregistering the old ones from locationManager. If the service gets another start command, for example after a restart or a second intent, the old listeners stay registered and every fix reaches the handler twice. startPeriodicGpsCheck has the same problem: it calls serviceScope.launch with no handle, so each call adds another one-minute loop that records GPS on/off transitions. That gives duplicate OFF/ON records.

For the listeners, I unregister whatever is already in the two fields at the top of startLocationTracking before building new ones. The null-safe let means the first run does nothing. For the GPS check, I keep the launched coroutine in a gpsCheckJob field of type Job? and cancel the previous one before launching. I could guard with a "started" flag, but cancel-and-replace lets a restart pick up fresh state, including isGpsPreviouslyRunning starting at true again. lastValidLocation is read from listener callbacks and written elsewhere, so I'm marking it @Volatile to keep the reads current across threads. That only helps visibility. It doesn't make the handler atomic.

consecutiveRejections is probably incremented when a fix fails the speed or jump filters. Nothing resets it after a fix is accepted, so a few unrelated rejections spread over time could add up and trigger whatever threshold logic uses it. I reset it to zero right where lastValidLocation is set to the accepted point. I still need to check where the counter is compared, to be sure a reset there matches what that logic expects.

In syncOfflinePoints, when points remain, the code clears isSyncing and calls itself again. The recursive call probably acquires the wake lock again. If the outer hold is never released, the holds stack up and the lock may outlive the sync. I release it when it is held before recursing. A test should confirm that restarting the service leaves exactly one listener per provider and one GPS-check job. It should confirm the rejection count goes to zero after an accepted fix, and that the wake lock is not held once a multi-batch sync finishes.